The banner loading task and its test use opaque one- and two-letter names: kb4, pc4, bb4, pe4, and methods a, c, d, N4 and g. A reader cannot tell which method loads through the remote service, which loads locally, and which builds the fallback banner. Give these types and methods descriptive names that say what they do. Behaviour must stay exactly the same.

Today BannerLoaderTask extends kb4<pc4> and overrides a, c and d. Method a calls pc4.N4 with the wrapped context, request, unit id, size and 204102000. Method c calls bb4.g(context, "banner") and returns a new pe4. Method d goes through bb4.a(factory).c(..., 1). Even the class comment has to list a, c and d by letter. The test mirrors all of this, so it reads as a puzzle rather than as documentation.

I'm renaming rather than wrapping the old names with descriptive aliases. Aliases would leave both sets of names alive, and callers would keep using the opaque ones. So a, c and d become loadRemotely, fallback and loadLocally, and the types become LoaderTask, RemoteBannerService, BannerFactory and FallbackBanner. I'm also changing d to call this.bannerFactory.loader().load(...) instead of the static accessor, and g becomes BannerFactory.noteFormat. I'm leaving ra4 and mr0 as they are for now.

The base class, the interface, the factory and every other subclass or caller probably need the same renames in step, and I still need to check them. The test should keep pinning the same behaviour:
- argument order and version 204102000 for the remote path;
- version 1 for the local path;
- a fresh FallbackBanner on each fallback call;
- a log under the "Ads" tag ending in "banner".